The date-formatting and view helpers are called as free functions with the receiver passed in, as in getCalendarDateWithClock(getDateFromLong(Date(), ts)). The nesting reads inside-out and is repeated across fragments and adapters. The helpers should be used as Kotlin extensions on their receiver, so date formatting reads left to right, and the accessor-style card view getters should become properties. Behaviour must stay the same.

In this fragment, onCreateView formats unosTimestamp, and verifTimestamp when it is above zero, by nesting getDateFromLong(Date(), ts) inside getCalendarDateWithClock. The helpers are probably being turned into extension functions, one on Date and one on the parsed result. So every call site across the project has to move to the chained form Date().getDateFromLong(ts).getCalendarDateWithClock(). That includes the similar fragments, the adapters, the FundDetailsFragment date helpers and itemView.dpToPixels. Keeping both forms around would only prolong the inside-out style. getCardView() becomes a cardView property with a getter, so it still looks the view up on every access and keeps the documented rule that it throws before onCreateView sets itemView. Any caller of getCardView(), probably the pager adapter, needs to move to the property.

The branch on verifTimestamp > 0 stays exactly as it is. A test should pin down that the formatted strings for a given timestamp match the old output, including the zero case that hides linearLayout8.